When an ICL port is saved from the port wizard, the other three ports in its QSFP group are turned back on afterwards, even if they were disabled before. An administrator who had deliberately disabled a sibling port finds it enabled again. Also, when a port in the list being saved does not meet the condition for this handling, the loop stops and the ports after it are never processed. Each port should keep its earlier enabled state, and every listed port should be handled.

Right now, for an ICL port, I disable every port in the group from startPortNum to endPortNum - 1 except portNumber, run the update, and in the finally block re-enable the group. The re-enable condition `i != portNumber || portStateEnable || enabledOperst` is always true for siblings, so their earlier state is ignored. Once I disable them, that state is gone, so I have to record it first. I'll keep a four-element boolean array indexed by `i - startPortNum`, filled from `getSlot().getPort(i).isPortEnabled()` just before each sibling is disabled. A null port counts as not enabled, so the finally block leaves it alone. The saved port keeps its own rule, `portStateEnable || enabledOperst`. Reading the state back after the update is not an option because by then it shows the disable I applied myself. Separately, the `else { break; }` ends the loop at the first port that does not match the enclosing condition, and the ports after it are silently skipped. I'll drop it so those ports are just passed over.

The other controller has the same group-disable pattern and the same early exit, a `return`, so it needs the same snapshot and the same removal. Its setPortState guard probably needs a look as well. The test should check that a port enabled before the wizard is still enabled after Finish. Ideally it also checks that a sibling disabled beforehand stays disabled after the save.